Screens across the app import AppPreferences from several different packages and show toasts through an unclear helper (e_2, e) whose single-letter methods give no hint of whether a message is a success or an error. The profile edit screen should use the one shared preferences store and a readable toast utility, so every screen behaves consistently and the code can be maintained.

Right now ProfileEditActivity imports AppPreferences from app.client.core.data.local. It reads the stored user with getCurrentUser()!! and shows toasts through e_2.h and e_2.f. Other activities pull AppPreferences from yet other packages and reach toasts through e_2, e or ToastUtils classes in other packages, with e_2 and e each using single-letter methods. The shared store lives in app.core.shared.data.local.prefs, and its user accessor is getUser rather than getCurrentUser. I'm pointing this file at that store and renaming the call. Nothing else about the lookup changes: the !! still throws when no user is saved, and saveUser(data.user) stays as it is.

For toasts I'm switching to ToastUtils in app.ui.toast, which has intent-revealing error and success methods. The missing-gender validation message becomes an error toast. The message shown after a successful profile save becomes a success toast. Context, text and duration arguments stay exactly the same. I'm not adding a shim that maps the old letters, because the clean names are the point.

The other screens need the same treatment: sign-in, drug details, address, contact us, profile, partner, and password recovery. There, getCart becomes the cart property and resetSavedData becomes logout. A quick check should confirm that the gender error and the save confirmation still appear, and that the screen still closes after a successful save.